The mic seat click handler in the LantaRen room view model no longer matches the room and seat model classes it reads. The manager-permission check and the seat-lock checks use accessors those models probably no longer expose in that form. It should build again with seat behaviour unchanged. Owners and managers still get the seat menu, with a lock label that matches the request sent. Other users still cannot take a locked seat.

When a user taps an empty seat, the handler checks `roomInfo.isOwner || roomInfo.isAdmin` to decide whether to show the operations menu. The menu's third entry, index 2, reads `itemData.isLocked` to pick between the lock and unlock labels. Option 2 reads it again to choose the unlock or lock request. For users without the menu, a third read of the same flag shows `lantaren_seat_locked_unoccupiable` and returns. The models are being reworked alongside this, as with `UserBean.getUserBean()` and the `roomInfo` property on `RoomInfoMsg` elsewhere. The manager flag is probably now `isIdentityManager`, and the lock state is probably now a function, so these call sites no longer resolve.

I will point the permission check at `isIdentityManager` and call `isLocked()` in all three places. That is safer than adding a local alias, which could hide a later divergence. The menu label and the request in option 2 must read the same source, or a locked seat could show "unlock" yet send a lock request. I still need to confirm that `isIdentityManager` covers the same users `isAdmin` did. A test should check three things. An owner or manager tapping a locked empty seat sees "unlock". Picking option 2 there sends the unlock request. A plain user tapping a locked seat gets the message and does not take the seat.